The sign-in test and the other auth tests wait for toasts through the recorder that also captures HTTP traffic. That recorder does two unrelated jobs, and tests that only need one of them still pay for both. Toast capture should stand on its own, and the HTTP recorder should only record the wire. The tests should keep checking the same messages.

Right now AppRecorder starts a coroutine on Dispatchers.Default that collects ToastBus.messages into a list. It also hooks the okhttp logger, and awaitToast polls that list under compose.waitUntil, calling waitForIdle each turn. SignInTest calls recorder.awaitToast for the wrong-password message, and RegisterTest and ForgetPasswordTest do the same. SessionTest holds an AppRecorder it doesn't appear to need. The mix makes AppRecorder's purpose fuzzy, and every test pays for a toast collector.

I'm moving toast capture into a separate ToastRecorder rule and a compose-side awaitToast extension in the feeds test package. Tests that assert toasts will declare the toasts rule next to backend, recorder and compose, then call compose.awaitToast(toasts, text). AppRecorder shrinks to the logger handler, so its doc comment changes, and SessionTest drops its unused rule. I still need to confirm that the new awaitToast keeps the idle-then-check loop and a failure message that lists the toasts seen. The tests should pin the exact message texts they already use. SignInTest should still check that the forget-password button exists and that no token is stored.